The points mall detail screen has no end-to-end coverage for a product that exists only on the server. When an admin adds a points product and customers review it, we need confidence that the product appears in the mall list and that opening it shows the review count, the share of good reviews as a percentage, and the share amount. A regression here would show customers wrong or empty review figures on real products, so this path needs to be pinned down.

The existing tests in this class reach the detail screen and the order confirmation with data the stub already carries. Nothing yet checks that a product created at the server flows through PointsMallActivity's list into PointMallDetailActivity with its comment statistics. The screen fills tv_item_consume_push_comments, tv_item_consume_push_comments_scale and tvSj from the server's responses. I probably need to confirm that the stub server accepts a product posted to the mall products endpoint and comments posted against the MallProduct model, and that it reports their count and rate back in the shape the app parses. That work sits in other files and still needs a look.

I want to drive this through the screens rather than call the detail activity with a hand-built intent. Seeding over the API, then clicking the row whose text matches the title, covers the list adapter, the click handler and the intent extras together. I post two comments with ratings of 5 and 2 so the rate is not trivially 0% or 100%. With one good review and one poor one, the screen should read 50%. That also tests how the app classifies a rating as good, though the exact threshold is the server's or the screen's business. I wait until the PointsMallAdapter holds two items, because the request is asynchronous. I also lay out the RecyclerView tall enough that the new row is bound before I search it.

The test should pin down three things on the detail screen. The comment label reads exactly "评价(2)". The scale reads "50%". The tvSj text ends with "¥0.00". I include the full text in the assertion message so a mismatch is readable.